The slot machine tests and the casino table tests each carry their own copy of the same harness. Each copy builds the activity, advances the main looper by frames, taps a button by key and param, and opens screen 50 the way the main menu does for a photo stage. The copies are already starting to drift: one resets the remote banner config and the other does not. Every new game test would need yet another copy. I want one shared way to open a casino table and play it by taps, used by every game test, so that all game tests set up the table identically.

Today SlotTest declares its own ActivityController, hero, enemy and SlotMachine fields. Its Enter(kind) builds mainActivity, idles three frames, and picks photo illustration 0 and theme 0. It then prepares the photo character and enemy, calls changeNextScreenDirect(50, 0, 1, kind), idles 80 frames, gives the enemy 1,000,000 and casts curGame to SlotMachine. Frames idles the main looper by FRAME_MS times n. TapKey searches TouchScreen.mButton for the key/param pair, maps the button's centre from the 720×1280 layout into the surface's dst rectangle, and dispatches a down and an up event.

TableTest has an almost identical copy of all this. It differs in several ways: it resets fbrconfig.bannerType to -1 first, it sets GameMain.gameKind, it takes hero, enemy and game and checks board_draw_y before the 80 frames pass, and it does not fund the opponent. That split is the reason this refactor is needed. The setup is copied, and the copies already disagree.

My plan is a generic abstract base, GameDriver<G extends CasinoGameBase>, on top of MenuDriver, which I take to hold Start, Frames, Tap and TapKey. The base keeps hero, enemy and a typed game field. It splits opening into two steps. OpenTable(kind) stops once the screen is entered, so TableTest can still check the board position. Enter(kind) then idles 80 frames and funds the opponent. SlotTest extends GameDriver<SlotMachine> and keeps calling Enter, so its tests keep their shape. A type parameter is better than a plain CasinoCasualGameInterface field: the unchecked cast happens once in the base instead of in every test. Putting the banner reset in OpenTable means SlotTest now starts from the same config state as TableTest. The comment says that matches what a new process reads.

There are edge cases. SlotTest's hero is now a GameCharInfo_Hero rather than a GameCharInfo, which only widens what it can call. Enter used to assign game after the frames had run. The base now takes curGame as soon as the screen changes. That is correct only if the 80 frames do not replace curGame. I believe that holds, because TableTest already relied on it, but I should confirm it for the slots. Frames was static in SlotTest. If anything calls it statically, it has to use the inherited version, which I should check. The imports for Looper, SystemClock, MotionEvent, Duration, Robolectric, ActivityController, CharacterManager and GameCharInfo all go away from SlotTest.

As for tests, no slot behaviour changes, so the existing spin and pay-table tests should pass unchanged. That is the check that the shared driver is faithful. The base also gets helpers for poker rows, bet-area taps and pay assertions. Those will serve other game tests and need their own coverage there.